Only AddNewsTest can decode a picture file when ImageView.setImageURI gets a file:// URI. Robolectric's legacy graphics on SDK 35 decode no picture file, and the fix for that sits inside AddNewsTest. Any other test that shows a picture from a file would get nothing. The file:// decoding should apply to every Robolectric test in the project, so picture-loading screens can be tested anywhere without each test class redoing the workaround.

Today AddNewsTest holds a nested shadow, FileImageView, annotated @Implements(ImageView.class) and extending ShadowView. It overrides getDrawableFromUri to return a BitmapDrawable built with BitmapFactory.decodeFile(uri.getPath()). The class turns it on through @Config(shadows = AddNewsTest.FileImageView.class), so only AddNewsTest benefits. Making each other test class point at AddNewsTest's inner class would be awkward and easy to forget. I am moving the shadow into its own top-level class, FileImageView, in the test package. I will name it once in robolectric.properties so it applies to every test. That properties entry is the other thing that must change. I still need to check that the file exists and that the class name is spelled exactly there.

AddNewsTest then loses its @Config annotation, the nested class, and the imports they alone used: BitmapFactory, BitmapDrawable, Drawable, Config, Implementation, Implements and ShadowView. ImageView and Uri are probably still used elsewhere in the test, so I will check before dropping those imports. The shadow's behaviour stays the same, so decodeFile still yields a null bitmap for a missing file. The existing AddNewsTest picture checks should keep passing with the shadow supplied globally, which confirms the properties wiring works.